The Distort editing tool no longer builds against the reworked feature base class and the renamed distortion filter. The base class has renamed its lifecycle and subscription hooks, dropped several others, moved the help button to a navigation bar, and now tracks edit validity and footer height differently. The tool needs to follow these changes. Behaviour should stay the same: live preview while dragging, the pro badge showing for changed distortions, the store opening on apply when required, and the "is_valid" analytics field reflecting whether any axis moved from neutral.

Right now this feature is written against the old base contract. It holds a DistortRenderer and calls requestRender on it. It overrides checkSubscription, onClearImage, onInit, getTipType, getIdentifier, updateDrawMargin, onPrepare, onSubscribeBitmapSetup and onSaveState. It reads the help button from titleBar, and on apply it asks titleBar.isSubscribed(). It flags edits through setDirty(false) and markChanged(), refreshes the badge through refreshSubscribeState() and setProTipVisible, and reads bottomDrawMargin and a field named valid. The base class and the filter package have moved on, so much of this no longer resolves. The job is to bring this file in line with the new names without changing what the user sees.

Most of it is a straight rename. DistortRenderer becomes DistortFilter with the same constructor arguments, and requestRender becomes renderScript. checkSubscription becomes tryApply. onClearImage becomes onClose, which still calls super and then clears the image view. The mode buttons' updateState becomes invalidate. titleBar.getHelpButton() becomes navigationBar.getHelpButton(), the same move CropFeature makes. setProTipVisible becomes setProBadgeVisible. The draw margin now comes from getFooterHeight(), which CropFeature now overrides as well, so I'll use that rather than keep a cached margin field.

Some hooks no longer exist on the base: onInit, getTipType, getIdentifier, updateDrawMargin, onPrepare, onSubscribeBitmapSetup and onSaveState. I'll remove their @Override annotations but keep the methods, because other code in this class probably still calls them. That needs a look before anything is deleted. onSaveState also loses its super call, since the parent method is gone. It still records distortParams.isChanged() so the click_up event can report "is_valid".

Edit validity is now one isValid flag. The progress callback and the seek-bar stop handler set it to true only when distortParams.isChanged(), so leaving every axis at neutral still does not count as an edit. I am not carrying over setDirty(false). It sat in a branch that only runs after a real change, and passing false there reads oddly. Setting isValid is what the surrounding comments describe.

The subscription path needs more care. refreshSubscribeState() is gone, so onSubscribeStateChanged recomputes the badge directly with the same expression the seek-bar handler uses, guarded by a null check on distortParams because it can fire before onShow builds the params. tryApply already calls needsSubscription(), and I'm adding it to this class as a small private helper built on isProMarkShown(). onApply then uses the same helper in place of titleBar.isSubscribed(), so the apply gate and the tryApply gate share one definition. Keeping the title-bar check would have tied the decision to a widget that no longer owns that state.

Edge cases: the renderer is still constructed before selectMode(VERTICAL_FILTER), so the first progress callback can render, and the null check on renderer stays in place. onSubscribeStateChanged can arrive before setup, which is why it has the null guard. Other features such as CropFeature, MakeUpAiFeature and AiClothesFeature are migrating to the same base API, so I'll keep naming consistent with them. Tests should check three things. Moving any axis sets isValid, and returning to neutral before save reports is_valid false. The pro badge visibility follows isChanged() and the user's pro status, including after a subscription-state change. The mode buttons redraw their pro icon on show.